After submitting an insurance application, the success path crashes if the server's answer carries no order list. It happens when the answer has a single order object or no data at all. The form should close cleanly in every case, and open the order details whenever an order exists.

Today, on success, the handler deletes the cached file and casts hm.get("data") straight to ArrayList<MyInsuranceOrder>. It then puts orders.get(0) into the intent for MyInsuranceOrderDelActivity and starts that activity. If data is a single MyInsuranceOrder, the cast throws. If data is missing, orders is null and get(0) throws. An empty list throws too. The parser probably hands back whatever shape the JSON had, so I shouldn't rely on it being a list.

I'll normalise the data into a fresh list. A List is copied, a lone MyInsuranceOrder is added, and anything else leaves the list empty. The details screen needs an order, so I only start it when the list is non-empty. InsuranceMainActivity._this is still finished, and this activity finishes either way. Tests should feed a list, a single object, and an absent data field. They should check there is no crash, that the details screen opens with the first order when one exists, and that otherwise the form simply closes.